In the completed-plans list of the nutritionist study screen, scrolling fast makes cards show the wrong program picture. A recycled row picks up an image that finishes loading for the item it used to show. Each card needs to show only its own plan's picture.

Right now `bind` in the `ViewHolder` starts a Glide load into a fresh anonymous `SimpleTarget<Drawable>` whenever `getImgUrl()` is non-null. Nothing keeps a reference to that target, so nothing can cancel it. When a holder is recycled for another position, the earlier request can still finish afterward, and its `onResourceReady` puts the old drawable into `program_img`. Rows with a null URL have the same problem, because a late load from the previous binding can cover the title-based picture.

My fix is to keep the target in a field on the holder and call `Glide.with(mContext).clear(imgTarget)` at the start of every bind, before the URL check, so the null-URL case is covered too. I assign the result of `into(...)` back to the field. Passing null to `clear` on the first bind should be harmless, but I still need to check that against the Glide version we use. I'm keeping the custom target rather than loading straight into the view, because `ProgramPicView` handles the drawable itself. A test should bind a holder to a URL item, rebind it to a different item, then finish the first load and check the view does not change.